On this chemistry one-liner screen, the Firebase value listeners that supply the interstitial and banner ad unit ids are never detached. After the user leaves and the screen is finished, those listeners keep the activity alive. Each later change to the stored ids still starts a new interstitial load or adds another banner for a screen nobody sees. The banners are never torn down either. When the screen is destroyed, it should stop listening, stop loading ads and release its banners, as the other one-liner and geography screens are being fixed to do.

Right now the screen registers two anonymous ValueEventListener objects on two Firebase references, one for the interstitial unit id and one for the banner unit id. As the comments say, each listener fires on the first read and again on every change. The interstitial one starts a fresh load each time, and the banner one creates a new AdView and adds it to Banner each time. Nothing ever calls removeEventListener. The anonymous listeners hold Onelinerchemistry.this, so the finished activity stays reachable and keeps doing ad work, and the AdViews in Banner are never destroyed.

To detach a listener I need both the reference it was added to and the same listener instance. So I'll keep each Firebase ref and the listener returned by addValueEventListener in fields. Then I'll override onDestroy to remove both listeners, call destroy on each child of Banner, and finally call super. I could switch to a single-value read instead, but that would drop the live-update behavior the comments describe. I could also detach in onStop, but that would need re-registering in onStart. Tearing down in onDestroy mirrors the one-time registration and matches what the sibling activities get.

The loop casts every child of Banner to AdView. That probably holds because only the banner listener adds views there, but the layout still needs a look. The onDestroy also assumes both refs were assigned during setup, which is worth checking. A test should destroy the activity, then change the stored unit ids, and confirm that no new interstitial load starts, no AdView is added, and every existing AdView had destroy called.